The upload test in TransferJobsTest checks whatever file sits in the first row of the upload list. If external storage holds other files, or the list is ordered differently, the test uploads the wrong file. It should upload report.txt specifically, so that the test pins down the intended file.

Right now the test writes report.txt into external storage, opens UploadFilesActivity in mode 1, and calls setItemChecked(0, true) on upload_files_list. That assumes report.txt is row 0. Other files may already be in that directory, possibly left by other tests, and the sort order may differ. Either one can put a different file first and upload it instead, and the wait on statuses(TypeCode.TYPE_UPLOAD) containing 2 could still pass for the wrong file.

I'd rather not hard-code a new index or clear the directory, since both depend on state the test doesn't own. Instead I loop over files.getCount() and set each row's checked state by whether the adapter's getItem(i) equals "report.txt". That also unchecks any row checked by default. I'm assuming the adapter's items compare equal to the plain filename. That needs a look: if getItem returns a file object or a full path, nothing gets checked, and the upload would either not start or time out.